The level pack screen throws an array index out-of-bounds crash when it builds the tile for the final level, because the check for showing the best score looks up the unlocked flag one past the end. The last level's tile should render with its best score and no crash.

When building each level tile, LevelPack decides whether to show the best score by checking if the next level is unlocked, so it reads Settings.unlockedLevel[level + 1]. The guard in front of that read compares Settings.level, which is probably the player's current or selected level and unrelated to the tile being built, against Settings.unlockedLevel.length. For the last tile, level + 1 equals the array length. Unless Settings.level happens to be at or past the length, the short-circuit doesn't trigger, the lookup runs past the end, and it crashes.

The fix is to guard on the value actually being used as the index: level + 1 >= Settings.unlockedLevel.length. With the or, the last level always shows its best score, which fits the comment's intent, since there is no next flag to consult. Other levels still use the next-level flag. A test should build the final level's tile without an exception and check that its best score appears.